On the add/edit shipping address screen, switching the address type to "Other" after the form has loaded has no effect on the other-address field's validation. Whether that field is watched is decided only once, when the form's watchers are set up. Separately, opening an address whose saved phone number cannot be parsed crashes the screen. I want the other-address field to gain or lose its watcher whenever the selected option changes, with no duplicated watchers or input filters on the other fields. An unparseable saved phone should be handled without a crash.

Right now `initTextWatchers` attaches a `FormTextWatcherRevamp` to each field with `addTextChangedListener`: flat/villa, phone, landmark, first name, last name and email. It attaches `addressTextWatcher` to the other-address field only when the user is logged in and the checked radio option reads `lbl_other`. It also appends a `PatternInputFilter` to the first and last name filters. The method's own comments admit the problem. `addTextChangedListener` adds rather than replaces, so a second call stacks another set of watchers and another pattern filter. The "other" decision is made once, so a later change of option neither adds nor removes the watcher. In practice, a user who loads the form and then picks "Other" gets an unwatched other-address field.

The natural fix is to call `initTextWatchers` again when the option changes. The block that toggles `customViewOtherAddress` and `dividerInfoRadio` visibility, probably the radio group's checked-change handler, is the place for that call. But I can only do that once re-running the method is idempotent. I considered calling `removeTextChangedListener` per field. That needs the exact watcher instances, and they are built inline. I also considered a separate attach/detach just for the other-address watcher. That would leave the duplication problem for every other field whenever the method runs twice.

So I keep a list of (TextView, TextWatcher) pairs in the fragment and route every attachment through a small helper that adds the listener and records the pair. At the top of `initTextWatchers` I remove every recorded watcher from its view and clear the list. After that, each call rebuilds the full set from the current state, including the current `checkedRadioButton`. The other-address watcher is then present exactly when the option is "Other", and absent after switching away. The email field is a plain view rather than a custom view's `inputEditText`, so the helper takes a `TextView`, which covers both.

Filters need their own guard, because removing watchers does nothing to them. Before appending the pattern filter to either name field, I check that no `PatternInputFilter` is already in the array. Existing filters, such as max-length ones, stay in place as before. Only a second pattern filter is avoided. The focus-change listeners set later in the method already replace rather than stack, so they can stay as they are. Anything else in that method that stacks deserves a look while I'm there.

The crash comes from `PhoneNumberUtil.parse`, which throws `NumberParseException` for input it cannot read, for example garbage or a missing region. It is called in two places with the saved phone and countryCode. I'll wrap both calls so a parse failure yields a null `numberProto`. The surrounding code already uses safe calls on `phoneNumberUtil`/`phoneUtil`, so the following logic probably handles a null proto. Per the comments, a mismatch falls back to the profile phone, but I need to confirm each null branch behaves sensibly rather than just skipping silently.

Tests should pin down several things. Toggling the option to "Other" and back attaches and then detaches `addressTextWatcher`. Calling `initTextWatchers` twice leaves exactly one watcher per field, so a single text change fires each watcher once, and exactly one `PatternInputFilter` on each name field, with other filters kept. An address whose saved phone is unparseable, with or without a country code, opens without throwing. A valid "+971…" number with a matching code still has its prefix stripped.